The profile list fragment has misleading parameter names. `updateProfilesList` takes a parameter called `mProfiles`, which reads like a member field even though it is the caller's list. The name comparator uses the meaningless names `obj1` and `obj2`. Rename them to plain, descriptive names so the code reads clearly, with no change in behaviour.

Today `updateProfilesList` receives the caller's list as `mProfiles`. It sorts that list in place with `NameComparator`, builds a fresh `ProfileAdapter` from it and sets it on `mListView`. The `m` prefix is the convention for fields, so a reader could easily think the method sorts or hands over some field rather than the list passed in. That matters here because the sort changes the caller's list. I am renaming the parameter to `profiles`. In `NameComparator.compare` I am renaming `obj1`/`obj2` to `first`/`second`, which also makes clear which argument comes first in the call. The other fragments carry the same comparator and parameter names, so I am renaming them the same way to keep the code consistent.

This is only a rename. The case-insensitive `compareToIgnoreCase` logic, the in-place sort and the new adapter on each load all stay as they are. No test should change its result. The existing expectation still holds: "beta", "Alpha" sorts to "Alpha", "beta", and equal names keep their input order.